The layout-building code in TitleBar is hard to read because of its local variable names. One method calls its container parameters `_params`. Two methods use `params1` and `params2`, with the first declared as a fully qualified `android.view.ViewGroup.LayoutParams` and then cast back to a margin type just to set margins. Another method misspells its variable as `linearParms`. The locals should say what each set of layout parameters is for, and the casts and long type names should go. The title bar's layout on screen must stay exactly the same.

TitleBar builds its children in code, not from XML. One method creates a zero-width container with weight 1f and centre gravity, so it shares leftover space with other weighted items. Two other methods build a 50 by 33 dp box scaled by `DisplayUtil.getDensity(context)`: one for an empty spacer view inside a LinearLayout, the other for `createIconButton`. Each of those two wraps a margin-params object in a `LinearLayout.LayoutParams` and sets centre gravity. A fourth method builds weighted margin params with a bottom margin of 2 dp. The arithmetic is fine throughout. The names are the problem.

I want a name to say what each object is. `_params` becomes `containerParams`, because it sizes the container. In the two 50 by 33 blocks, `params1` becomes `marginParams` and `params2` becomes `linearParams`, and `linearParms` is corrected to `linearParams`. That gives the same naming wherever a margin object is wrapped into linear params. The fourth method already declares its margin object as `params` and its view params as `viewParams`. I leave those alone and fix only the misspelling in its three uses.

In the two 50 by 33 blocks, I also stop declaring the variable as the fully qualified `android.view.ViewGroup.LayoutParams` and declare it as `ViewGroup.MarginLayoutParams`. That removes the cast before `setMargins`. The file already refers to `ViewGroup.MarginLayoutParams` without qualification elsewhere, so the short name resolves and no import change should be needed. I could keep the old declared type and only rename, but then the cast stays, and the cast is most of what makes these lines hard to read.

There is one subtle point. Narrowing the static type from `ViewGroup.LayoutParams` to `MarginLayoutParams` can change which `LinearLayout.LayoutParams` constructor overload is chosen. Before, the argument's declared type was the plain layout-params type. Now it is the margin type. If the framework has a separate overload for margin params, it probably copies the margins as well as width and height. Here every margin is set to zero, so copying them or not gives the same result. If someone later sets non-zero margins in these blocks, they will now carry through, which is what the code seems to intend anyway. I will keep the zero margins as they are, so behaviour does not change.

Nothing else in this file should need to change. All the renamed locals are method-scoped, and every use sits in the same short block. I will check that no block still refers to an old name, because a missed `params2` or `linearParms` would fail to compile rather than misbehave. The neighbouring renames in the list, gallery, image-view and tab-listener classes belong to the same readability cleanup. They do not touch TitleBar's locals.

A test should fix the resulting layout params so the rename cannot change the screen. For the container, it should check width 0, height FILL_PARENT, weight 1 and centre gravity. For both the spacer container and the icon button, it should check width and height of 50 and 33 times density, centre gravity and zero margins. For the weighted method, it should check width 0, weight 1, centre gravity and a bottom margin of 2 times density. Running these at a density of 2.0 should give 100 by 66 pixels for the boxes. That matches the existing comment and makes a regression easy to spot.